When more than one controller is created, disposing one of them leaves the others unable to dispose, because the initialized state is shared across all instances. Each controller should track its own state. Separately, picking the smallest supported camera size can go wrong for large resolutions.

Today `isInitialized` is a static field on GarreTixController. The comment in `dispose()` even admits it is shared by every controller instance. So once any controller is disposed and the flag goes false, a second live controller's `dispose()` hits the early return and logs "already disposed" without releasing anything. Whether a new controller's `start()` runs as it should probably also depends on what another instance did. Making the field an instance field gives each controller its own flag. The guard against a double dispose still works per instance, including the call that comes from finalize. The comment needs rewording to match. I should still check that no static method reads `isInitialized`, since an instance field would not compile there.

In the camera size loop, `lowestSize.data[0] * lowestSize.data[1]` is int multiplication. A very large width times height could overflow and flip the comparison. Casting the left operand of each product to long keeps the area math exact. Tests should check two things. First, two controllers can each dispose properly, and a second dispose on the same controller is still skipped. Second, the smallest-area size is chosen correctly even when the products pass the int range.